The streaming import path (OpenStreamTask, for both importFile and createFile) still reaches the file engine through `MxApplication2.getInstance()`. The other activities now go through `MxApplication2.getInstance3()`. Those accessors should agree, so that every caller uses the same engine instance and the old entry point can be retired.

Right now OpenStreamTask calls `MxApplication2.getInstance().getEngine()` in two places. One is the importFile branch, which passes uri, size, input, content resolver and name. The other is the else branch, which calls createFile with `destinationUri`, input and a new FileInfo. SaveActivity, OpenActivity, PasteActivity and SendAttachmentActivity are all moving to `MxApplication2.getInstance3()` for their engine or clipboard. That would leave this task as the odd one out. It could even use a different engine than the rest of the save flow, and SaveActivity's own getEngine already returns the getInstance3 engine.

The fix is to swap the accessor at both call sites and leave the arguments and the ProgressReporter wiring unchanged. I don't add a local helper and I don't route through SaveActivity.getEngine. A direct call matches how the other classes do it. After this I still need to search the project for any remaining `getInstance()` callers before the old accessor can be deleted. A test should check that both branches call the same engine that SaveActivity returns.